The review tests wait for asynchronous backend results with their own helper, ReviewTestSupport.await. It takes a supplier and waits until it returns non-null, so boolean conditions get wrapped as "x ? Boolean.TRUE : null" or the reverse. The search tests carry a different waiting helper with a label argument. Each test area now has its own polling idiom, and the review conditions are awkward to read and easy to invert by mistake. The review detail tests should wait on plain boolean conditions through the single waiting mechanism the search tests already share, with the same behaviour as today.

Today the tests in ReviewDetailTest call ReviewTestSupport.await with a lambda that returns an object. Waiting seems to end once the lambda gives a non-null value, and that value becomes the return of await. For plain conditions the tests fake this with ternaries: "hasComment(activity, body) ? Boolean.TRUE : null" waits for a comment to appear, and "hasComment(activity, body) ? null : Boolean.TRUE" waits for it to be gone. The inverted form is easy to misread. Opening the activity takes two calls, one for binding.reviewDetail and one that turns an empty commentList into null.

The search tests are also moving to app.http.LocalBackend.waitFor, which takes a boolean condition. WriteExperienceTest is moving with them. I want ReviewDetailTest on the same helper so the review package has one idiom. The condition-only form reads better, and each negation becomes an explicit "!".

Because waitFor only answers yes or no, the places that used await's return value to get an object need two steps. First wait until the lookup is non-null, then do the lookup again and cast. This applies to the view holder from findViewHolderForAdapterPosition, the CommentMoreDialog, and the ReplyDialogFragment. Repeating the lookup is cheap and nothing should change between the two calls. I could add an object-returning overload to LocalBackend, but the other migrated tests already use the wait-then-fetch shape, so I keep to it. The position used in the holder lookup must stay effectively final, and the existing copy into `position` already takes care of that.

The two waits in open() become one: "binding.reviewDetail != null && !commentList.isEmpty()". This waits for both at once instead of one after the other. The end state is the same and the test can't miss the first condition. The like and follow checks become direct calls to is_like() and is_user_follow(). Comment deletion waits on !hasComment. After deletion, the test still checks, by reopening review 4, that the comment is gone.

The test still calls ReviewTestSupport.fragment and settle-style helpers, so ReviewTestSupport itself stays. Only the await import goes. Whether await can be deleted from ReviewTestSupport depends on whether other callers remain, and that still needs a look across the package. WriteExperienceTest is moving off it at the same time. I should also confirm that LocalBackend.waitFor pumps the main looper the way await did, so Robolectric callbacks still get delivered while it waits.

The assertions themselves stay as they are. A posted comment appears and the input is cleared. Like and follow both persist when the review is reopened. A deleted comment disappears and stays gone on reopen. An unverified user gets the reply dialog, and its confirm button opens AccountSettingsActivity. If these pass unchanged, that shows the wait semantics are preserved. A wrongly negated condition would show up either as a timeout or as an assertion running too early.